Our Glide-backed image loading helper in the image package is named ImageLoader2, a leftover numbered name that reads like a temporary duplicate. It should be called plainly ImageLoader, with every caller — adapters, view holders and dialogs — still loading images exactly as before.

FriendPicAdapter imports image.ImageLoader2 and calls its static loadWithTransform with the item path, the ImageView and a RoundCornerTransform(5). Several other adapters, message view holders and BottleAudioDialog do the same through loadImage, load, loadTransformed, loadWithSize and loadImageWithTransform. The class itself only needs its name, its INSTANCE field and getInstance() retyped. Call sites change the import and the class qualifier, and the arguments stay untouched. A typealias or a thin subclass would leave two names for one thing, so a clean rename is the better fix.

The catch is HomListAdapter. It imports com.youth.banner.loader.ImageLoader for the banner's anonymous loader, and that would clash with the renamed class. I'll drop that import and fully qualify the banner type at its one use. The rest of the project probably has more ImageLoader2 references and possibly other ImageLoader imports that still need a look. A compile-level check plus one test that an image still loads with the round-corner transform should be enough.